On Android 8.0 and later, every notification id the app posts creates its own notification channel. Each channel carries the same app name, so the system settings show a growing list of identical entries. All notifications should go through one channel, named after the app.

Right now, on SDK O and above, NotifyUtils builds a NotificationChannel whose id is String.valueOf(messageId) and points the Notification.Builder at that same id. Every distinct messageId therefore registers a separate channel. As the code's own comment notes, a registered channel stays until the app is reinstalled. Users end up with several channels all labelled with the app name, and they cannot tell them apart or mute them as a group. The messageId is only meant to identify the notification, not to group it, so using it as the channel id is the root cause.

I'll use one fixed channel id, "SpeedTools", for both the channel and setChannelId. The name and IMPORTANCE_LOW stay as they are. Calling createNotificationChannel again with an existing id should be harmless, so it is fine to keep calling it on each post. Channels created earlier under numeric ids will probably stay on devices that already have them. Cleaning those up would need deleteNotificationChannel, and I'll leave that for later. A test should check that posting with different messageIds leaves exactly one channel, "SpeedTools", and that every notification uses it.